In Spades, bid achievements are awarded wrongly. A nil or blind-nil bid gets credited as soon as play starts, even if the player later takes a trick. A positive bid is credited one trick late, because the trick just won is not counted yet. Achievements should match the actual result: nil only when the round ends with no tricks taken, and a positive bid on the trick that reaches it.

Today the check reads `score.takes[seat]` and awards blind nil (-99) or nil (0) whenever that count is zero. That holds from the first move, so a nil bidder is credited long before the round ends. The take count also lags: the score only arrives in the next update, so a trick the current move closes is not yet in `takes`. That makes positive bids fire one update late. I'll add one to the take when `update.winner` equals the seat. I'll decide the round is over when a trick closes (`update.winner >= 0`) and `sgs.getLocalHand()` is empty.

Nil and blind nil then require a zero take and a finished round. Positive bids keep the existing `take >= bid` rule with the corrected count. Waiting for the next score update instead would tie the award to update ordering, so I prefer this. One edge case to confirm: the hand-size test assumes the local hand is already emptied when the last trick closes. That needs a look. Tests should cover a nil bid not being awarded mid-round, a nil bid being awarded on the last trick with zero takes, and a positive bid being awarded on the exact trick that reaches it.